Callers such as the MIDNAM exporter fetch plugin voices by bank and program through a bank-entry accessor, and want a voice count, but this read-only voice collection offers neither. It should answer both, the same way the normal voice bank does, so exports keep working.

Right now this collection has get(index), and getVoiceAt(bankNumber, programNumber), which adds bankNumber times MotifData.userVoicesPerBank() to the program number and then calls getVoice. It is read-only: isReadOnly returns true. The exporter now calls getPluginVoices().getBankEntry(b, p) and expects a MotifVoice back. VoiceBank is gaining a getBankEntry of its own, so callers can treat both kinds of collection alike. This class has no method under that name.

I'll add getBankEntry as a thin wrapper around getVoiceAt rather than copying its index arithmetic. That way the bank-to-index mapping lives in one place. I'll also add voiceCount, which returns size(), for callers that want a voice-specific name. One thing to look at: getVoiceAt steps banks by userVoicesPerBank, while the exporter loops p up to getPluginVoicesPerBank. Whether those agree for plugin banks needs a look. A test should check that getBankEntry(b, p) returns the same voice as getVoiceAt(b, p), and that voiceCount equals size.